The code that records a trending search in the cache is hard to follow and fragile. It reaches into the database through low-level machinery, including a numbered lambda dispatch and an upsert helper switched by a mode integer. The behaviour itself is fine: bump the hit count and last-access time of an existing entry, or create a new one. It should read as plain DAO calls so the intent is obvious and easier to maintain.

Today updateTrendingEntry looks up the entry by going through executeOnDatabase with isReadOnly true, inTransaction false and a DispatchLambda tagged 9, then casts the result to CacheEntry?. Writes go through executeSuspending with a CacheUpsertCallable, where mode 0 means update and mode 1 means insert. The magic numbers carry the meaning, and the unchecked cast could hide a type mismatch. The cache DAO probably already exposes suspend methods for this lookup and these writes: checkSearchExist, updateSearch and insertSearch. Calling them directly says the same thing without the plumbing. I'm choosing that over keeping the callable, because the callable only exists to pick between two DAO operations. I still need to confirm those DAO methods are suspend and run on the same database.

The control flow doesn't change. A null result still sends the code to the insert branch with id 0, hits 1 and the current Date, and an existing entry still gets hits incremented and lastAccess refreshed before it is written back. Once that is done, the CacheUpsertCallable import is unused and can go. The executeOnDatabase and executeSuspending imports may no longer be needed here either, so I should check them. A test should check two things: a missing key inserts one row with hits 1, and a second call on the same key updates that row to hits 2 instead of adding a duplicate.